The notification list row's binding still exposes its foreground layout and image as `contentLayout` and `imageRight`. The row's views now use the foreground/background naming of the swipe handling, so the binding has to expose `viewForeground` and `viewBackground` to match. Otherwise the adapter and the layout drift apart.

`LayoutItemNotificationBinding` maps the views from the `bindings` array by slot. Slot 1 is `container`, a RelativeLayout. Slot 2 is a LinearLayout held as `contentLayout`, and slot 3 is an ImageView held as `imageRight`. The field names follow the row layout's view ids, so once those ids become viewForeground and viewBackground, the binding's public fields have to be renamed the same way. I keep the slots and widget types as they are: LinearLayout stays at index 2 and ImageView at index 3. `title` and `desc` are untouched, and so is the root handling.

`NotificationAdapter` has to switch with it. Its `viewForeground` now comes from `binding.viewForeground`, and the image loads into `binding.viewBackground`. One thing needs a look: the holder's own `viewBackground` still points to `binding.container`, not to the ImageView that now has that name, so the swipe code should be checked. A test should pin that a row inflates with non-null fields of the right types, that the image lands in the ImageView, and that swiping moves only the foreground LinearLayout.